The family-member avatars on the "Mine" screen show wrongly. With one or two members, the unused avatar slots still appear, holding default or leftover images. With more than three members, no avatars are loaded at all. The screen also crashes after fetching the user profile if the server returns an empty or missing child list. The share-way invite dialog can also outlive the fragment. The wanted result: only the slots for actual members show, up to three. An account with no children keeps its current child instead of crashing. Every invite dialog closes when the fragment is destroyed.

The member-avatar block picks a layout by member count, and avatars fill from the right. For a size of 1 it loads mineThreeIv and then hides mineTwoIv and mineThreeIv, which hides the very view it just loaded. For a size of 2 it hides mineThreeIv the same way. The branch that loads all three only fires on a size of exactly 3. After the chain, the code sets all three views VISIBLE whatever happened above. So every earlier visibility call is overwritten, small families show empty or stale slots, and a family of four or more reaches no branch and loads nothing.

I'll give each branch full control of all three views and drop the shared trailing VISIBLE calls. One member shows only mineThreeIv. Two members show mineTwoIv and mineThreeIv and hide mineOneIv. The last case becomes a plain else, so any count of three or more loads the first three heads and shows all slots. Since this block sits inside the non-empty branch, that else should only see three or more members. I set visibility on every view in every branch, not only the ones that change. That matters because this code probably runs again after a refresh, and a view hidden by an earlier smaller count must become visible again.

In the profile callback, choosedChild = userInfo.getChild().get(0) assumes the child list exists and is non-empty. The comment says as much, but nothing checks it. An account with no children would throw there before saveUserInfo and the view setup run. I'll guard for both null and empty. When the list is empty I keep the choosedChild already read from AppContext, rather than nulling it, so later code that uses it still has a value. Whether that code copes with a null choosedChild in the first place still needs a look, but this change doesn't make it worse.

onDestroy already dismisses inviteFMember, but inviteSharePickerWayDialog is left open. I'll dismiss it too, with the same null check, and widen the comment to cover both dialogs. Tests should cover member counts of 1, 2, 3 and 4, checking which ImageViews are visible and that a drop from 3 to 1 hides the stale slots. They should also feed a profile with an empty and a null child list and expect no crash with choosedChild unchanged. Last, a test should destroy the fragment with the share-way dialog open.